When an effect is edited, its pickers open on the previously chosen parameter group, or fall back to "all". The settings let the user pick an initial parameter group, but the pickers ignore it. They should open on the group chosen in the settings when the effect's pickers have that group, and otherwise on the first group.

When the grouped pickers arrive, case 8 of ViewModelCollector reads defaultPickerTarget as a ParamGroupOfEffect. If that group is missing from the map and "all" is present, it rewrites the target to "all". The settings' paramGroupInit value is never consulted, so the user's initial-group choice has no effect. The collector only holds the EditorViewModel, not the settings. Putting a settings lookup here would mean reaching into the retained model from a flow collector. Instead I hand the group keys to the function stored in cornerRadius and let that callback decide. MainViewModel.editor sets it to ModelActions(this, 26), which can see the settings. Until then, cornerRadius holds a default, ActionFunction.Step23, and it probably needs a look to confirm it behaves as a harmless no-op.

Edge cases: a null map still returns early. The setting names a group the effect lacks, which should fall back to the first key. A test should write "all" through StateSetterLambda 2 and wait for the preference to land. It then executes an adjust program, switches to PanelMode.Edit, and asserts that defaultPickerTarget's group becomes "all".